The intent builder methods for adding extras, such as withTicketType, withTopicId and withSearchKeyWord, each cast the result of the inherited extra call back to their own builder type. The casts are noise. They should go, while chaining and the extra keys behave exactly as before.

Right now each builder method calls super.extra with a fixed key and casts the result to its own IntentBuilder_ type. This is needed because the inherited extra returns a base builder type. The cast is a runtime check, so a mismatch would only appear as a ClassCastException. Dropping it only compiles if the inherited extra already returns the concrete builder type. That probably means the shared base builder has to carry a self-referencing type parameter, and that base still needs a look. I prefer this to overriding extra in every subclass, which would add boilerplate to each builder.

The keys must not change. "mIsTicketType", "mTobicId" (odd spelling included) and "mSearchKeyWord" have to match what readIntentExtras and readSearchKeyword read. Other generated builders that still cast should be checked too. A test should confirm three things:
- withTopicId and the other methods return the same builder instance, so chaining still works.
- The built intent carries each extra under the exact key.
- The activity reads the value back.